When the tunnel service's coroutine scope is cancelled while it waits for the core to stop, the status job keeps running and the network callback stays registered with ConnectivityManager. That cleanup should happen however the wait ends, so no stale callbacks or status work outlive a session.

Today the service blocks in runInterruptible(Dispatchers.IO) { go.waitStopped() }. After it returns, the code cancels status and, if network is non-null, unregisters the network callback inside runCatching. runInterruptible throws CancellationException when the surrounding scope is cancelled, for example when the service is torn down mid-session. Those cleanup lines are never reached in that case, so the status coroutine and the registered callback leak. I could catch CancellationException and rethrow it, but wrapping the wait in try with the cleanup in finally is simpler. It covers cancellation and any other exception from waitStopped while still giving back reason on the normal path.

The cleanup itself doesn't suspend. status.cancel() and unregisterNetworkCallback are plain calls, so running them in a cancelled context needs no NonCancellable. runCatching still swallows failures from unregistering. On cancellation the log line "$name stopped" is skipped, which seems acceptable. A test should cancel the scope during the wait and check that the callback is unregistered and status is cancelled.